The share-intent handling in StartUpActivity assigns each resolved image path to a temporary local `url` and then copies it into `shareImages`. Those single-use temporaries only add clutter. The code should be tidied so that path resolution reads directly, with no change in behaviour.

When a share intent arrives, StartUpActivity resolves each incoming Uri through Tools.getRealPathFromURI. This happens once for the single-stream case, and inside a loop over the indices of `shareImages`, reading `streams.get(i)`, for the multiple case. Each time, the result goes into a local `url` that is read exactly once, on the next line, when it is stored into `shareImages`. The temporaries carry no extra meaning, and two variables named `url` in nearby blocks make the code read noisier than it is.

I'll write the call result straight into the array element in both places. The evaluation order and the stored value stay the same, including a null return from getRealPathFromURI, so nothing downstream changes. The single-stream case is still guarded by the `stream != null` check, and its comment about `shareImages` staying null still applies. I'm not extracting a helper, because each site is already a single line. No tests are needed beyond confirming that shared paths still populate `shareImages` in both cases.